The enum for lock-setup steps is called PatternStep, but it drives the whole lock-setup flow, including PIN mode and a choose-type step, not only pattern enrollment. The name misleads readers. Rename it so the type name matches its role across the setup screens, with no change in behaviour.

LockSetupContent is the AnimatedContent body that picks the lock-setup screen from the step ordinal: 0 shows the first entry, 1 create, 2 verify, and any other ordinal draws nothing. It casts its targetState to PatternStep. That enum, though, is also set from VaultActionLambda when in "PIN" mode, and it has a CHOOSE_TYPE step that PatternSubmitHandler never handles. So the name reads as if it were pattern-only, which it is not. I'm renaming the type to LockSetupStep rather than splitting it into separate pattern and PIN enums, because the flow and the ordinal dispatch are shared.

The rename touches the enum itself and every use of it: the cast and doc comment here, StepResetAction, VaultActionLambda's import and its CONFIRM assignment, the ENTER_FIRST/CONFIRM comparisons in PatternSubmitHandler, and probably other places I still need to search for. Constant names and order stay the same, so ordinals, and with them screen selection, don't move. A test should check that each ordinal still maps to the same screen and that the step transitions behave as before.